The bus event classes have opaque letter names like SingletonC, so nobody can tell from the code which event a screen listens to. The config-loaded event should have a name that says what it means, and every poster and VIP screen should use it.

Right now Data posts SingletonC.INSTANCE after it assigns the config and writes AppPreferences.vipAutoCheck. VipLiteActivity and the other VIP screens observe that same object with sticky = true to re-sync their checkbox. VipLiteActivity sets the checkbox from Data.isPro, while the others read vipAutoCheck. Nothing in the name SingletonC says it means "config loaded". The letters are also being reassigned: the class now called SingletonH takes the config-loaded name, and SingletonC takes a different descriptive name. So every reference has to move in the same step.

In this screen I only swap the import and the observed type to ConfigLoadedEvent. The sticky flag and the handler stay as they are. The main risk is a mismatch: if Data posts one class and a screen observes another, that checkbox silently stops updating. Any leftover SingletonC references elsewhere probably belong to the other event now, and still need a look. A test should post the event before the screen opens and check that the sticky replay still sets the checkbox.